When beginning an Oracle transaction fails, because either switching off autocommit or running the SET TRANSACTION statement errors, the session that was opened for it is never closed. Commit and rollback close it, but begin_transaction leaves it open on every path. Over time this leaks sessions. On failure the session should be released, while a successful begin keeps it open for the later commit or rollback.

At present, rdforacle_begin_transaction obtains a connection from Connection_result and then tries to turn autocommit off. If that succeeds, it executes the SET TRANSACTION statement. The existing comment admits that the session is not closed on any branch, unlike commit and rollback. That is correct for the success path, where the returned store has to keep the session for the transaction. On the two error branches, though (Autocommit_result.data_tag == 1 and Exec_result.data_tag == 1), the function builds an Error status and returns, and nothing holds on to the session. It simply leaks.

My fix is to call close_session_if_not_in_transaction with Session, the Rdforacle_0 from Store.F1, Db and Connection at the top of each error branch, before the error message is built. I'm using this helper rather than an unconditional close because it probably leaves the session alone when it belongs to an outer transaction, and I don't want a failed nested begin to tear that down. That behavior still needs a look in the helper itself. I also need to confirm that commit and rollback use the same helper so the handling is consistent. The comment should say that success keeps the session open and failure closes it. A test should make autocommit fail, and separately make SET TRANSACTION fail, then check that the session is closed and the error status and message are unchanged. It should also check that a successful begin still leaves the session open.